Reading the host navigator from the view models is noisy. `navigator` and `getHost()` already give back a `HostActivity`, yet nearly every call site casts the value to `HostActivity` again before the null check. The redundant casts hide the real typing and make the code harder to follow. The reads should be plain, with behaviour unchanged.

In the settings action, each of the three cases reads `navigator` from `SettingsViewModel` and casts it to `HostActivity`. It then checks for null and casts to `Main2Activity` only inside the guard. Since the field is probably already declared as `HostActivity`, the outer cast has no effect. A cast of null also passes, so dropping it cannot change what happens when no activity is attached. I should confirm the declared type of `navigator` before relying on this. If it were wider, removing the cast would not compile, which at least fails loudly.

I prefer removing the cast to changing the field's type, because the field's type is already right. The same cleanup applies across the related lambdas: the year and month routes, the cell click handler, the dispatch and drawer actions, and the tagged lambdas, along with similar redundant casts on `dataManager` and sheet state. The inner `Main2Activity` casts stay as they are. A test should show that a null navigator still skips the work, and that with a `Main2Activity` attached the analytics call and page opening still happen.